The serializable model classes, FeedbackChannelYandexMessenger among them, route two things through project-local helpers. Missing-field errors in the decoding constructors go through SerializationUtils.throwMissingField, and field comparison in equals goes through CommonUiUtils.areObjectsEqual. Data-model code then depends on unrelated UI and utility classes for behaviour that the Kotlin and kotlinx.serialization runtimes already provide. I want these classes to rely on the standard runtime entry points for both jobs. Decoding with an incomplete field mask should still fail with the usual missing-field error, and equality semantics should stay exactly as they are.

Today the synthetic decoding constructor checks the seen mask against 127 using `seen & 0x7f`. If any of the seven required bits is missing, it calls SerializationUtils.throwMissingField with the mask, the expected value and the serializer descriptor, then runs `throw null` as a guard. equals compares the seven properties pairwise through CommonUiUtils.areObjectsEqual. So a plain model class depends on a UI helper for null-aware equality, and on a custom utility for what is really the serialization plugin's own missing-field exception.

I plan to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments, and kotlin.jvm.internal.Intrinsics.areEqual for each comparison. Both are what compiled Kotlin normally uses, so the model no longer needs the local wrappers. Adding imports keeps the call sites short. I am keeping `throw null` after the missing-field call: the runtime function throws, but the compiler cannot know that, and the guard keeps control from reaching the field assignments. The mask check itself is unchanged.

Intrinsics.areEqual is null-safe and delegates to equals. That should match what areObjectsEqual does, though I still want to confirm that helper has no special cases, such as treating empty strings as null. hashCode and toString do not change. The same substitution has to happen in every other serializable class that uses these helpers: SaveOrderAddressDetailsRequestBody, SettingsRequestDto, FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2 and the rest. SettingsRequestDto also builds its lazy child serializer through an unclear `kotlin.a.a`, and that should become kotlin.LazyKt.lazy with the same PUBLICATION mode. Once nothing calls the old helpers, I can check whether they can be removed.

Tests should decode JSON with a required field missing and expect the standard MissingFieldException naming that field. A complete payload should still construct the object. Two instances with equal fields, including null isPhoneDisabled and phoneNumberDisabledAlert, should compare equal, and a difference in any single field should make them unequal.